The cache engine has no way to know whether the external data source behind its cache adapter keeps entry versions. Other components need to ask the engine this when deciding how to handle versioned entries loaded from or written to that source, so the engine should record it.

Today CacheEngine tracks a few facts about its configuration as plain boolean fields. These include externalDataSource, which says whether the space has an external data source, and pendingRecovery, which has a setter. Nothing records whether that data source preserves entry versions. Code that needs this probably has to re-read the adapter's configuration or assume an answer. I'll add a supportsVersioning field next to the others, with isSupportsVersioning and setSupportsVersioning accessors that match the existing setPendingRecovery style. I'll keep it a simple flag that the initializer sets, rather than having the engine query the adapter on every call, because the value is fixed once configuration is done. It stays false by default, which matches a source with no versioning.

Outside this class, whatever builds the engine from the cache adapter still has to read the adapter's supports-versioning property and call the setter. The callers that make versioning decisions need to read the flag. I still need to check where those are. A test should confirm that a configured data source with versioning turned on gives true, and that the default is false.